The video upload test writes only a 600 KB file, so the upload finishes before its progress can be watched in the "more" menu list. The test should use a file big enough that the progress stays visible for a while. It should still confirm that the full file arrives intact.

The test records a video on the video screen and replaces the newest file in StoragePaths.videosDir with 600 * 1024 zero bytes. It then starts the upload from the "more" menu and waits through TalkStandIn.await until row 0 reads "Upload success". Finally it checks the report's fileType and that the uploaded bytes stored under the report's fileName have that same length. The class promises to show the upload's progress. At 600 KB, a pace of 5 KB every 5 ms gives only about 600 ms, which is probably too short for progress to be observed reliably.

I'll raise the size to 2 MB, which by that pace runs for about two seconds. I'll keep it in one constant with a comment explaining the timing. The write and the final length assertion both use the constant, so they can't drift apart. I'd rather not touch the upload's pacing, because the test should exercise the real behaviour. The "Upload success" wait may need a generous timeout, and that still needs a look in TalkStandIn.